The item presenter factory in app.details still depends on the image cache type from app.details.cache. The cache it should use is the album image cache in app.album.cache. Because of this, the factory's dependency types no longer match what the rest of the injection graph provides for the image cache. The factory needs to take the album cache in its field and in its constructor so that the presenter is wired with the same cache the album code uses. Nothing else about how the factory stores or resolves its dependencies should change.

ItemPresenterFactory holds one Provider per dependency. One of them is imageCacheProvider, currently typed as Provider<ImageCache> with ImageCache imported from app.details.cache. The constructor stores every handle exactly as given. Nothing is resolved until get(), so the only things that depend on the cache type are the import, the field declaration and the constructor signature. The need comes from the cache type itself. The presenter should use AlbumImageCache from app.album.cache, and a factory still typed on the old class would disagree with whoever constructs it. This probably ties in with related type moves elsewhere, where other factories are re-pointed to new classes while keeping their existing field names.

I keep the field and parameter name imageCacheProvider and only change the generic type and the import. That keeps the constructor's parameter order and arity the same. The surrounding wiring then only has to supply a different provider type, with no reordering. I'm not adding an adapter or keeping both caches around. A second provider would change the constructor shape, and every call site would have to follow. Renaming the field to match the new type is tempting, but it adds churn without changing behaviour.

What I still need to check is whoever calls this constructor. The component or module must now hand in a Provider<AlbumImageCache>. I also need to check that get() passes the resolved value to a presenter constructor or injector that accepts AlbumImageCache. If that target still expects the old ImageCache, it has to change too, or compilation breaks. Whether app.details.cache.ImageCache still has other users should also be looked at before deciding its fate. A test should build the factory with stub providers and confirm that get() gives the presenter the AlbumImageCache instance from the supplied provider.